When the account details call succeeds but returns no accounts, the account details screen never finishes loading. It should instead settle into a completed state with the empty list, since a customer with no accounts is a legitimate outcome, not an error.

Right now `receiveAccountDetails` sets the state to ON_GOING. On success it publishes the list to `_accountDetails` and then indexes `it[0].id` to fetch the credit limit. With an empty list that indexing throws. The state is never moved to DONE or to an error, so the UI is stuck in loading or the coroutine crashes, depending on how exceptions propagate here. That probably still needs a look.

I'll take the first element with `firstOrNull()`. If there is none, I'll mark `_state` DONE directly. Otherwise I'll chain into `receiveAvailableCreditLimit` as before. I'd rather not route the empty case through `onNetworkResult`, because there is no network failure to report. The empty list is still published before the branch, so observers see it. The doc comment should mention the no-account exit. A test should feed an empty successful result and check that the state ends DONE, the empty list is emitted, and no credit-limit call is made.